The viewer builds its two rulers by passing the bare numbers 1 and 0, so a reader cannot tell which one is horizontal. This is fragile and easy to swap by mistake. The orientation should be obvious at the call site. Small clean-ups in the page rectangle drawing also belong here.

Right now xViewer builds horzLineal with xLineal(1) and vertLineal with xLineal(0). That only works if the reader knows xLineal's internal convention for orientation, and nothing at the call site guards against the two being swapped. I want xLineal to expose named orientation constants, HORIZONTAL and VERTICAL, and I want the viewer to pass those. Their values have to keep matching what the constructor already expects, which is probably 1 for horizontal and 0 for vertical, or the rulers will render the wrong way. I still need to check xLineal and any other callers. A boolean or an enum would also work, but int constants leave the constructor signature untouched.

In drawPageImageRect the cast of pageImage.getGraphics() to Graphics is redundant, and new Color(0,255,0) is just Color.green, so I tidy both. Neither changes behaviour. A test should check that each ruler keeps its orientation and that the rectangle stays green.